Robolectric tests that show Compose screens sometimes leave the run in a broken state. Later tests get no frames and no recomposition, so they fail or hang depending on the order they run in. Each test should clean up after itself so that tests stay independent.

Right now PrivacyActivityTest builds PrivacyActivity with setup(), keeps only the activity, taps the back icon and checks isFinishing. It never destroys the activity. A Compose frame can still be pending when the test ends. That frame is dropped along with the looper's queue, and the main thread's Choreographer then keeps waiting for it in every later test. The launcher, main and rate tests have the same problem, so the fix belongs in the shared testutil file rather than in each class. It is a helper that takes the controllers, pauses, stops and destroys each one, and then idles the main looper for 100 ms so the remaining frame runs.

Each lifecycle step is wrapped in runCatching, because an activity that is already finishing or destroyed can throw on pause or stop. Here I keep the controller instead of calling get() straight away. Since this test has no @After, I call the helper at the end of the test body. Classes that do have a teardown collect their controllers in a list and close them there, before shutting down the server. A useful check is that the tests pass in any order when they run in the same process.